When a user saves the profile form, the server answers the client update with a client id and session tokens. Nothing on the app side applies that answer to the saved client or to the stored session, so the app can keep an outdated id or tokens after a save. The answer should update the saved client's id, the id sent with requests, and the stored access and refresh tokens. Anything the answer leaves out should keep its current value.

Today the lambda group class i_2 only implements ip.a_2. Its run body handles kind 3, the PaymentMethodsDaoBase.insertList case, where it maps the captured list into PaymentRow objects and calls replaceAll. The profile save in ClickDispatcher already creates an i_2 with kind 5, capturing the repository and the client, as the success consumer of the updateClient request. For that to work, i_2 also has to act as a consumer, ip.d_2<Object>, with an accept method that receives the ClientResponse. I am adding that to the existing group rather than writing a new class, because the call site already expects this type with kind 5.

In accept I cast first to BaseUserRepository and second to Client. If the response has a client id, it goes onto the client and into repository.headerInterceptor.setClientId, so later requests carry it. A non-null access token or refresh token is written to preferences under CLIENT_ACCESS_TOKEN or CLIENT_REFRESH_TOKEN, the same key ClickDispatcher reads the token from. A null field leaves the stored value alone, so a partial answer cannot erase the session. Since run is only meaningful for kind 3 and accept only for kind 5, I need to check that nothing else wires them the other way. A test should confirm that an answer with every field set updates all of them, and that null fields keep the previous id and tokens.